Data-binding variable ids across the market module are referenced through a `BindingVariables` class that is imported from several different packages, depending on the file: `variables`, `databinding`, `bindingvars`, `binding`, and `q9`. The ids should all be read from the module's single generated `BR` class in `app.media`. The scattered imports are confusing to read and fragile to maintain. If any of these holder classes drifts from the real generated ids, adapters and binding implementations can bind the wrong variable or silently fail to set one. Every reference should resolve to one authoritative source.

In this fragment, four `SimpleAdapter`s are built with a layout and a variable id: the fund, holdings (持股情况), and region (持仓地区) recyclers, plus the stock list recycler. Each one passes `BindingVariables.item`, imported from `variables`. Elsewhere in the module the same concept comes from `databinding.BindingVariables`, `bindingvars.BindingVariables`, `binding.BindingVariables` and `q9.BindingVariables`. The generated binding impls also compare against these ids in `setVariable` and call `notifyPropertyChanged` with them. There is no reason for several holders to exist when data binding already generates `BR`. With several holders, nothing guarantees that the ints line up with what the generated bindings expect.

I'll replace the import with `app.media.BR` and swap each `BindingVariables.item` for `BR.item`. The field name stays the same, so no layout or adapter signature changes here. I prefer pointing at `BR` over consolidating into one surviving `BindingVariables` class, because `BR` is what the binding compiler actually produces. A hand-kept mirror would reintroduce the drift I'm removing. The other call sites follow the same pattern with their own names: `item`, `viewModel`, `etfBean`, `m`, `viewModelId` and `data`. Each of those names needs to exist in `BR`, which means the layouts must declare them. I still need to check that, because a missing name fails at compile time rather than at runtime.

Once nothing imports them, the old holder classes can probably go, but I should search for remaining imports before deleting anything. For verification, a build plus a quick check of each affected screen should be enough. The fund-position lists and the stock list here should populate rows, which shows `item` binds correctly. A unit-level test could assert that `setVariable(BR.item, bean)` returns true on the item binding for `fund_position_item_layout`.